The question pages of the buyback funnel (categories, step questions, appearance selection, functionality) pass their raw arguments Bundle to their view models. The view models need the host funnel's proxy and the page's QuestionParams. They should get those directly, so each page can actually be built.

Right now CategoryQuestionFragment creates its view model with parametersOf(arguments). The whole Bundle goes to Koin, so the view model depends on whatever the caller put in it. StepQuestionStepFragment and StepFunctionalityFragment do the same, and StepAppearanceSelectionFragment uses requireArguments(). The view models actually want two values: the host's funnel proxy and the QuestionParams parcelable stored under "PARAM_SCREEN_DIRECTION". I'll add one Fragment extension beside questionsHost() that resolves both and returns the ParametersHolder, so the four pages cannot drift apart.

A missing parcelable should fail loudly with the existing "This intent must contain navigation param." message, not produce a half-built view model. The proxy cast to BuybackQuestionsFunnelProxyImpl assumes the page sits inside the questions host. The Koin module also needs viewModel registrations for all four pages that read params in that order (proxy first, then QuestionParams). A test should check that each page resolves, and that a page with no arguments throws.